The static screen references in MainScene have names that do not match the screens they hold. The comment in attachTo lists the screen ids: 1 is achievements, 3 is constellation detail, 4 is shop, 10 is high scores and 14 is result. Yet these screens sit in fields called startScene, jifeiScene, energyScene, scoreScene and reviveButton. Code that slides the result screen in and out reads as if it moves a revive button, and that is easy to misread. Rename these references so each name says which screen it holds. Behaviour must not change.

In attachTo, MainScene stores widgets by id into public static fields. Going by the id comment right below it, every name is wrong. Id 1 (achievements) goes into startScene, id 10 (high scores) into scoreScene, id 14 (result) into reviveButton, id 4 (shop) into energyScene and id 3 (constellation detail) into jifeiScene. The jifei name is unclear. The worst case is reviveButton. Case 73 tweens it off to y 2000, GameBoard.showScore parks it at y 2000, and BoardShowCallback moves it back to the origin. That is the whole result screen sliding, not a button.

I will rename the fields to achieveScene, highScoreScene, resultScene, shopScene and actorDetailScene. The id checks and the assignments stay exactly as they are. The rename has to reach every reader. In MainScene that means the MoveTween in case 73 and the UpdateScreen.buildUpdateListAlt call after the "buy" push. Outside MainScene it means GameBoard.showScore and BoardShowCallback.onEvent. I will also fix the Javadoc on BoardShowCallback, which talks about a revive button and showing the score, so it says the callback slides the result screen back and shows the board hint. I still need to search the project for other users of startScene, scoreScene, energyScene and jifeiScene, because a stale reference will break the build.

I am renaming rather than adding accessors or an id-to-widget map. Every caller already uses the static fields directly, so a pure rename changes nothing at runtime. A test should show that after attachTo runs with ids 1, 3, 4, 10 and 14, each new field holds the widget with that id. It should also check that the result screen still starts at y 2000 before the board hint tween and ends up back at 0, 0.